Across the data-binding implementation classes, the overrides that clear the dirty flags and report whether bindings are pending are named M() and N(). These names say nothing, and the field comments cite them. They should carry readable names, so that the binding lifecycle can be followed and maintained.

In this class, M() takes the lock and resets dirtyFlags to 0, and N() takes the lock and returns whether dirtyFlags is nonzero. The Javadoc on dirtyFlags explains that the constructor leaves it at 0, so N() stays false until a flag is written. The behaviour is fine. The problem is that M and N tell a reader nothing. I am renaming them to executeBindings() and hasPendingBindings(), because those names match what the bodies do. I am keeping the bodies and the synchronized blocks unchanged, and I am updating the dirtyFlags comment to use the new name.

These are @Override methods, so the abstract declarations in the base binding class probably need renaming in step, along with every caller. The sibling Impl classes need the same rename. Where they call Q(), it becomes requestRebind(). I am leaving R(view) for now because its purpose is unclear. A test should check that hasPendingBindings() is false on a fresh instance, true after a flag is set, and false again after executeBindings().